The paging hooks on the list-page base class have misleading names. getNavigator actually loads page data, showLoadingIndicator adds a load-more footer, canRefresh removes it, and getCount2/getTotalSize are a page index and a page time. The names should say what the hooks do, so that subclasses implement and call them correctly.

In ToppedTopicListController, getNavigator just calls loadToppedTopics(startPage). showLoadingIndicator adds the shared footer view to listView, and canRefresh removes that same footer. Only TopicSearchResultController follows the same pattern. Some, like ChatController, return false from both footer hooks. Others call getNavigator directly to kick off a load. The names point readers the wrong way: one class's doc comment has to explain that "canRefresh removes it again". I am renaming them to loadPageData, showLoadMoreFooter and hideLoadMoreFooter. The offset getters become getPageIndex and getPageTime.

This is a pure rename with no behaviour change. The bodies stay identical, including the footer add and remove. Because these are overrides, the base class (probably ListPage and TopicListPage) must be renamed in the same step. Every subclass must follow, or an @Override will fail to compile. Comments that name the old hooks, like the one here and in TopicSearchResultController, need updating as well. A test should confirm that the footer is still added and then removed around a load.